The screen callback class that serves the analysis screen, the profiles screen, the splash start-up flow and the cancellation of scheduled work implements interfaces and calls helpers with unclear short names. It reads poorly, and its callback methods have opaque one-letter names. The wanted outcome is that it implements the real lifecycle observer and Play Services task listener and continuation interfaces. Colour tints and the one-day discount window should use the usual library calls, and the premium check should use the app's current accessor. Behaviour must not change. This matters because the class is hard to maintain and review as it is.

Right now the class implements `androidx.lifecycle.t`, `z5.d_2` and `z5.a_2` alongside `AsyncTasks.Supplier`. Its methods are `c(z5.i)`, `d(Object)` and `f(z5.i)`. From the bodies I can tell what each one is for. `c` casts `target` to a `ScheduledFuture` and cancels it without interrupting, so it is a task-completion listener. `d` receives a `Pair` and updates the analysis fragment's range text, so it is a LiveData observer. `f` reloads profiles in `ActivityProfiles` and returns a value, so it is a task continuation. Other callbacks nearby already use `Observer`, `OnCompleteListener`, `Continuation` and `ContextCompat`. I want this class to read the same way. The opaque names are the only problem; the logic is fine.

I map `t` to `Observer`, `d_2` to `OnCompleteListener` and `a_2` to `Continuation`. I rename the methods to `onChanged`, `onComplete(@NonNull Task)` and `then(@NonNull Task)` to match. The tint call `c0.a_2.c(context, id)` becomes `ContextCompat.getColorStateList`. The companion observer for pulse text makes the same switch, which supports treating them as equivalent. `App.isPremiumUser()` becomes `App.isPremium()`. That accessor is probably renamed elsewhere in this same effort, so I still need to check that it exists under the new name and that no caller is left on the old one.

The date code is the part that needs care. `kd.o.r()` produces "now", `.s()` converts to a `Date`, and the fields `t_2` and `u` are millis and chronology. The end time uses `u.Q().b(t_2, 1440)`, which adds 1440 minutes. I express this with Joda `DateTime.now()`, `toDate()`, `getMillis()`, `getChronology()` and `minutes().add(...)`. I keep the existing shape on purpose: when the added millis equal the original, the code reuses `now` rather than building a new `DateTime`. The start time is still a separate `now` call made before the end-time instant, exactly as today. I am not collapsing the two into one instant, because that would change what gets stored.

I considered splitting this multi-purpose class into one small typed class per use, the way the new `UiCallback` is typed as `OnCompleteListener<int[]>`. That would touch every place that builds a `ScreenCallback` and chooses a path by what `target` holds. The class comment already explains that each method casts `target` to the type it expects. So I keep one class and implement the interfaces as raw types. A single generic parameterisation cannot fit the future, the fragment and the activity at once. The raw types bring unchecked warnings, and I accept those.

The unchanged class comment still lists `z5.a_2` next to `ActivityProfiles`, and probably other opaque names, so it needs a look for consistency. I also need to confirm that the Play Services tasks and Joda-Time libraries are on the module's classpath. Every caller that registers this object needs to compile against the real interfaces and no longer reference the old ones.

A test should pin down four things. `onComplete` cancels the held future with `false`, so a running task finishes. `onChanged` sets the range text and tint from the pair only when `isAdsBlocked()` is true, and otherwise shows the premium icon at size 32. `then` calls `loadProfiles()` and returns what it returned before. On the third initialisation for a non-premium user, `discount_end_date` is 1440 minutes after the captured now, `discount_start_date` is written from its own now call, and the alarm is scheduled before routing to `ActivityPremium`.